Tapping the video thumbnail on the post-video screen for a reopened draft should play that draft full screen, and the camera-jobs test should prove it. Today the test only checks that the draft's processed path is restored. It never confirms the preview is watchable before posting.

The test in CameraJobsTest reopens a kept draft. It asserts that the nav controller lands on postVideoFragment and that the primary navigation fragment's viewModel.videoInput.processedVideoPath equals the kept file's path. It then navigates up once back to the drafts list. Nothing exercises the thumbnail, so a broken tap on ivVideoThumb would go unnoticed even though it is how a user previews the draft.

I'll click binding.ivVideoThumb on the last screen, cast as PostVideoFragment. Then I'll await until the current destination is R.id.SongDestination, which is apparently the full-screen player, though that name is unclear and needs a look. Because the tap pushes one extra destination, I need an extra navigateUp before the existing one, so the later lookup of rv_draft_videos still finds the drafts list. Using awaitMain rather than a bare idle covers the case where navigation is posted asynchronously. The test pins down that the tap really navigates, and that the back stack still unwinds cleanly afterwards.